The JNI implementation classes for the functional facet managers and collections use names that say nothing. The constructor flag is called bi, and property parameters are called i1. The local that holds the reflected method is called staticMethod, even though it always holds an instance method that is invoked on this. Anyone reading or maintaining these wrappers has to guess what each value means, and the staticMethod name points them the wrong way. I want these names to state what they hold, consistently across the affected classes, with no change in behaviour.

Right now each wrapper follows one pattern. A public property method checks JNIThreadDispatcher.isInMainThread(). On the main thread it calls the native underscore method directly. On any other thread it boxes the arguments into an Object array and builds a matching Class array. It then looks the native method up with this.getClass().getMethod and hands the result to JNIThreadDispatcher.invokeInMainThread together with this. The variable that receives the lookup is named staticMethod. That is misleading: the method is fetched from the instance's runtime class and invoked on this, not on a class. The second constructor argument is named bi and is forwarded untouched to super. The property parameters, the int for CurrentScript and the Object for Elem, are named i1.

The cause is plain opacity, not a fault in logic. I am renaming staticMethod to method. The boolean becomes rmiTracked, since it is forwarded to FunctionalFacetJNIImpl and CollectionJNIImpl and appears to relate to RMI tracking. I should still check the superclass parameter name to confirm that reading before settling on it. The i1 parameters become index, which fits both the integer current-script selector and the Elem lookup key. I am keeping the code structure exactly as it is. Factoring the repeated dispatch block into a shared helper would be tempting, since nearly every wrapper repeats it, but that is a larger change touching many classes. A pure rename keeps the review trivial and the risk near zero.

Renaming parameters of native methods such as _CurrentScript(int) and _Elem(Object) does not affect JNI linkage. The symbol depends only on the class, the method name and, for overloads, the parameter types, never on parameter names. The getMethod lookups pass the method name as a string and the type arrays are unchanged: an empty array for getters, Integer.TYPE for the int setter, and ClassMap.Object or ClassMap.String elsewhere. So reflection still resolves to the same methods. Parameter names are not part of the Java binary interface, so callers of the constructors are unaffected. The only care point is doing the rename completely inside each method. The boxing line that builds new Integer from the parameter, the direct call on the main-thread path, and the dispatcher call must all refer to the new names.

The same pattern repeats in sibling classes, including the multi-representation manager, the facet-managers collection and the associations collection, plus further wrappers. I'll apply the identical renames everywhere for consistency. After that I'll search for any leftover staticMethod or i1 in these JNI implementation files.

For testing, behaviour must be unchanged. Compiling confirms every renamed reference resolves. A test that calls CurrentScript and the CurrentScript getter from a non-main thread should still return and set the same value through the dispatcher. A similar test should cover Elem from a worker thread, to show the reflective lookup still finds the native methods.